The vehicle pair sheet no longer lines up with the shared catalog helpers it uses. The model image, the BIN and XDF file rows, the open action and the open-button label now go by different names or take differently named parameters, so the sheet no longer builds against them. The sheet should work with those helpers again and behave as before. Callers also need one simple, composition-free way to record that a model's file was confirmed. That means selecting the model, showing its sheet and displaying the file's name, so the flow stays consistent and can be tested.

Today the sheet content class calls VehicleCatalogImage with a parameter named model. It passes onClick to the BIN and XDF file rows. It launches openSelectedPair from the open button and renders PairButtonLabel inside it. The shared catalog helpers have probably moved to names of their own: an image parameter m, row callbacks named onSelect, openVehiclePair for the open work and VehiclePairButtonContent for the label. The palette the class uses, CatalogAccent and CatalogBg, becomes internal in the catalog file, so the class can reach it from outside that file. The fix on my side is to bring each call site in line with those names. I need to keep the arguments exactly as they are. The row handlers keep setting selectedBin or selectedXdf, recomputing preferredXdf for a BIN and clearing errorMessage. openVehiclePair still receives opening and errorMessage, so the launched work can report failure and clear the busy flag.

The second need is recording a confirmed pair. I could add a callback to the constructor, but every construction site would then have to change. A top-level function would scatter sheet-specific behaviour across the package. I'm putting a plain function in a companion object. It takes the CatalogFile and CatalogModel plus the three MutableStates: the selected model, the show-sheet flag and the message. It sets selected to the model, turns showSheet on and puts the file's name, not the model's, into the message. Because it only touches state holders and isn't composable, it can run outside composition.

For edge cases, the function overwrites whatever message was there and doesn't touch errorMessage or the bin and XDF selections. Any caller expecting those to reset needs a look. The order of the assignments doesn't matter for a snapshot reader, but I'll keep it fixed anyway.

I still need to check the helpers' real signatures, especially the parameter order of openVehiclePair, and find whoever should call the new confirmation path. A unit test should build three mutableStateOf holders, call the function, and assert that the model is selected, the sheet flag is true and the message equals file.name.